The video player test presses the praise and share buttons programmatically. That never checks whether a real finger can reach them while the controls and the playlist beside the video are showing. If the playlist ever covered the title bar, the test would still pass. The test should tap those buttons the way a user does, through the window, with the playlist visible.

Today the test reaches praise_iv and share_tv through click(activity, id). That probably calls performClick on the view directly, which skips hit testing entirely. So the test proves the buttons' handlers work: the login redirect for a logged-out user, and the share panel pausing playback. It does not prove the buttons can be touched. The point I care about is that the playlist panel beside the video leaves the title bar's buttons free. A direct click cannot catch an overlap. I could compare view bounds instead, but dispatching a real touch at the button's position tests what a user actually experiences, including any view on top that swallows the event.

I'll write a small helper. First it makes sure mv_playlist is shown. After the earlier lock and unlock steps the controls may be hidden, so if the playlist isn't shown, a tap on the video at 40,150, done with the existing swipe helper using the same start and end point, should bring the controls back. Then I assert the playlist is shown, so the tap can't silently happen with it hidden. Next I take the target view's location with getLocationInWindow and tap its centre. If the playlist overlapped, the started activity or the share panel assertions that follow would fail, and that is the behaviour to pin down.